Some local variable names in the lock state code describe the wrong thing, which makes the preference handling harder to follow. In the screen-off delay lookup, a variable called lockDelayPrefs actually holds the app's default shared preferences, not the lock delay store. The stored call state is called "initial" although it is simply the current stored value. In the first screen-off check, the result flag's name says "false when the first event occurs", yet it is returned true when the stored flag is set. The names should say what the values are. Behaviour must not change.

Right now getScreenOffDelayPreference fetches PreferenceManager.getDefaultSharedPreferences and stores it in lockDelayPrefs. Elsewhere in the class the same name holds the result of getLockScreenDelayPrefs, a different store. A reader could easily assume the delay is read from the lock delay file. In the call state getter the local initialCallState is just whatever is stored under pref_lock_delay_call_state, defaulting to IDLE. In getFirstScreenOffLock the local bFalseWhenFirstScreenOffEventOccurs starts false, stays false when the stored firstScreenOffEvent is false, and becomes true otherwise. So its name describes the reverse of what it returns.

The fix is only renaming. I call the default preferences prefs so they no longer share a name with the lock delay store. The call state local becomes callState. The boolean becomes bFirstScreenOffLock, which matches the method name and the closing comment about returning what was stored for firstScreenOffLock. I could also simplify the if/else in getFirstScreenOffLock to a direct assignment, but I'll keep the structure as it is. That keeps this purely a naming change and makes it easy to review.

Nothing about behaviour moves. Integer.parseInt still throws NumberFormatException if the stored delay text is not a plain integer. The default is still "0". A missing call state still reads as IDLE, and the comment says any other stored text maps to IN_CALL. The code that clears the first-screen-off flag after it is read is not part of this rename. Alongside this, I'm replacing the literal 0 passed to getSharedPreferences in the AppRater classes with Context.MODE_PRIVATE. That is the same value under a readable name, so the same preference files are opened.

Tests should pin the unchanged behaviour. getScreenOffDelayPreference should return 0 when nothing is stored, and the stored integer otherwise. The call state getter should return IDLE for a missing or "IDLE" value, in any letter case. getFirstScreenOffLock should return true when the stored flag is set, then false on a second call once the flag has been cleared. That sequence is the one most likely to be broken by a careless rename of the boolean.